The Transaction model's Adapter types its three enum converters with w51, an unclear type imported from unnamed.w51. The other models have the same problem. They should use SQLDelight's ColumnAdapter so the database code compiles against the real library and the wiring reads plainly.

Right now Transaction.Adapter holds transactionTypeAdapter, operationTypeAdapter and confidenceTypeAdapter, each declared as w51 from unnamed.w51, mapping TransactionType, OperationType and ConfidenceType to Long. That type's meaning is unclear, and MasterKey has the same issue with y41. The fix is to import app.cash.sqldelight.ColumnAdapter and use it as the type of all three fields, keeping the generic arguments the same. I also update the header comment so it names ColumnAdapter. The fields, their names and the data class itself stay as they are.

createCoreDatabase builds Transaction.Adapter with named arguments typeAdapter, operationAdapter and confidenceAdapter, which do not match these field names. It has to pass transactionTypeAdapter, operationTypeAdapter and confidenceTypeAdapter, and the adapter objects it passes probably need to implement ColumnAdapter. DeterministicKey and MasterKey need the same swap. A test should build CoreDB through createCoreDatabase and round-trip each transaction enum through its adapter.